The application class carries a few bits of leftover clutter that make it harder to read. The Room migration copies its database parameter into a pointless local. The remote-config toolbar parsing uses a cryptic one-letter variable and calls toString() on a value that is already a String. The billing setup stores the manager singleton in an oddly named temporary before using it. Please tidy these spots so the intent is obvious, without changing any behaviour.

Right now urlMigration assigns database to a local db and calls execSQL through it. The toolbar block reads "toolbar_option" from remConfig, trims it, calls toString() on the result, lowercases with Locale.getDefault(), and keeps it in s. It then logs s, hands it to ToolbarOption.fromString, and on IllegalArgumentException logs an error naming s and falls back to ToolbarOption.NOTIFICATION. The billing setup stores BillingManager.INSTANCE in builder0 and passes that to setListener. None of these temporaries does anything. The toString() after trim() is a no-op, since trim() on a String already returns a String.

I will inline the two throwaway locals. In the migration, execSQL goes straight to database. In the billing setup, BillingManager.INSTANCE goes directly into setListener. I am not extracting helpers or restructuring anything, because the aim is readability, and larger moves would risk changing the order of startup work. For the toolbar value I am renaming s to toolbarOptionValue rather than inlining it. It is used three times: in the debug log, in the fromString call and in the error message, so a descriptive name is better than repeating the call chain. I will also drop the redundant toString().

Behaviour has to stay exactly the same. The same SQL runs in the migration. The same listener instance is registered and the same client is assigned to BillingManager.billingClient. Both log lines keep their tags and text, with only the variable name changing. The fallback on an invalid value is still NOTIFICATION. A unit test for the parsing path, if one is added, should check that an uppercase or padded value such as a spaced, uppercase name resolves correctly. It should also check that an unknown string yields NOTIFICATION.